Our repositories and services reach the shared Retrofit instance by calling the getter method on `MerchantApi.getInstance()`. `MerchantApi` is moving to a Kotlin-style property, so every one of these call sites needs to read the instance through that property instead. Until they all do, the modules won't line up with the networking singleton's new shape. The fix should cover every repository and service that builds a service proxy this way, and behaviour must stay exactly as it is: same endpoints, same arguments, and errors still come back as error beans rather than exceptions.

In `MerchantRepository`, each suspend function follows one pattern. Inside a `try`, it calls `MerchantApi.getInstance().getRetrofit()`, builds a `FinanceApi` proxy with `create(FinanceApi::class.java)`, and calls a single endpoint such as `getBoothData`, `getCommonTools`, `requestJdPrePay` or `getOrderFilterOptions`. The `catch` turns any `Exception` into `BaseBean<T>().toErrorBean(e)`. The comment in `getBoothData` explains the reason for the layout: because the proxy is built inside the `try`, a failure while creating it also comes back as an error bean instead of escaping.

The need comes from how `MerchantApi` exposes its Retrofit instance. Callers use a Java-style `getRetrofit()`. With the singleton moving to a Kotlin property, the idiomatic read is `retrofit`, and probably the explicit getter method will no longer exist under that name for Kotlin callers. The same call chain shows up in `VirtualMoneyRepository`, `RedEnvelopeService`, `OrderDocumentApi2`, `OrderDocumentService`, `ProductCartService`, `RefundRepository2` and others. So this is a mechanical sweep across many files rather than a change to one repository.

I could add a small helper, such as an extension that returns a ready `FinanceApi`. I could also cache the proxy in a field so it isn't rebuilt on every call. Both are tempting because the code repeats the same line many times. Both would also change behaviour. A cached field built outside the `try` would break the promise in the comment that creation failures become error beans. A helper adds new surface for what is really just a change in how one member is read. I'll keep each call site's shape and change only how the Retrofit instance is accessed, so the diff stays easy to check and behaviour stays put.

The edge cases are mostly about keeping what already works. The proxy must still be created inside the `try` in every function, and nothing may move outside it. I'll leave the split of `val api =` across two lines in some functions alone. The same goes for the blank lines inside the `try`/`catch` of `getShoppingGoldRecharge` and the exact arguments passed through, including the positional empty strings in `ProductCartService`'s free-shipping call. Other files use the reified `create<VirtualGoldApi>()` and `create<AfterSalesApi2>()` forms, which should work the same on the property read. `RefundRepository2.getFlowSid` still reads the merchant id from `UserSessionStore` at call time, and that stays as is.

Beyond the files I'm editing, I still need to search the whole project for remaining `getRetrofit()` calls, including in modules I haven't opened yet. Any Java callers probably keep compiling against a generated `getRetrofit()` accessor if `MerchantApi` really is a Kotlin property. That's worth confirming rather than assuming. I should also check that `MerchantApi.retrofit` doesn't start building a new instance on each read where the old getter returned a shared one.

The key check is that the project compiles with no `getRetrofit()` left in Kotlin code. Beyond that, a unit test on one repository method, for example `getUseTools`, should pin down the error path. When proxy creation or the endpoint call throws, the method returns an error bean and does not propagate the exception. A success-path test with a faked Retrofit should confirm that the merchant id reaches the endpoint unchanged.